The DI layer depends on in-house provider and listener interfaces (Provider2, AddListener). The caching provider can't be handed to code that expects the standard javax.inject.Provider or dagger.Lazy. We want DoubleCheckProvider, ScopedProvider and the generated provider classes to use the standard types. Then scoped bindings work with standard injection APIs and no longer depend on the private interfaces.

DoubleCheckProvider currently implements Provider2<T> and AddListener<T>. It holds a volatile Provider2<T> delegate and caches one result behind an UNINITIALIZED sentinel, so a null result still counts as initialized. Its static wrap takes a ScopedProvider<T>. If that is already a DoubleCheckProvider, wrap returns it unchanged, so the lock is not layered twice. Otherwise it builds a new caching instance. The caching contract is exactly what javax.inject.Provider plus dagger.Lazy describe. I'll switch the implemented interfaces and the delegate, constructor and wrap types to Provider<T>. I won't add adapters between the old and new types, because adapters would keep both hierarchies alive and put an extra indirection on every get().

The rest of the change follows from that. ScopedProvider has to extend javax.inject.Provider so that wrap still accepts it and the instanceof check still makes sense. The index-based provider classes (ServiceProviders, RepositoryProviders, ManagerProviders, CoreProviders) and HttpBuilderProvider have to implement javax.inject.Provider. Kotlin providers can import it aliased as Provider2 to keep call sites unchanged. A few of those files also move DeviceRepository to com.galraro.data.device. Any remaining uses of AddListener-specific methods still need checking. Tests should pin down that wrap returns the same instance when given a DoubleCheckProvider. They should also check that the delegate is called only once, that a null result is cached, and that the result can be used as a Lazy.